On the sale product list, changing the sort (price up or down, discount up or down) or picking a category or specification from the filter menu re-requests the list. It keeps whatever page the user had scrolled to, so the new results start mid-list or come back empty instead of from the top. Any change of sort or filter should reload from the first page. While touching this screen, the countdown's millisecond duration should not risk int overflow for large second counts.

In SaleProductActivity the price and discount toggles each flip their flag, restyle the label and arrow image, set orderType to "1" through "4", and call getInfo(). The filter menu callback getValue sets productCategory and productSpecifications and also calls getInfo(). None of these paths touch pagenow. getInfo probably builds its request from pagenow, which the load-more path increments. So after paging, a new sort or filter asks the server for page N of a different result set. The fix is to reset pagenow to 1 in all four sort branches and in getValue, right before each getInfo call.

A single reset inside getInfo would be simpler to write, but load-more probably uses getInfo too, and that path must keep its page number. So the reset belongs at the call sites where the query itself changes. I still need to check whether getInfo clears the existing list when pagenow is 1 or always appends. If it always appends, that needs a fix as well, or the old rows stay above the new ones.

countStart multiplies seconds by 1000 as an int before handing it to MyCountTimer. A large enough num overflows into a negative duration. Making the multiplier 1000L keeps the math in long. The popup anchor gets an explicit (View) cast on findViewById(R.id.relative), matching the other activities. A test should page forward, switch the sort or filter, and assert the request goes out with page 1 and the list shows the first page. It should also check that a countdown longer than about 24.8 days (the point where seconds times 1000 no longer fits in an int) starts with a positive duration.